Several UI test classes each carry their own copy of the same helpers: a recursive search for a fragment through child fragment managers, and key-by-key building of stub-server records with HashMap or LinkedHashMap. The copies already differ. One matches the exact class, another uses isInstance and skips fragments that are not added. The friends tests also fake a follow request by writing the request and its notification straight into the stub server, with a made-up id and type code, so they can drift from what the server really stores. Tests should share one fragment lookup and one record builder, and the follow request should be made the way the app makes it.

Today FriendsTest finds its FriendsFragment with a private recursive find. It walks the support fragment manager's list, skips nulls, matches with getClass() == type, and descends into each child fragment manager. PushTest has its own generic find. That one returns null when the list is null, keeps only fragments where isAdded() is true, and matches with isInstance. ProfileTest and Places build favorites and venues as LinkedHashMaps, and Places has a public entry(Object...) varargs builder. These helpers were written separately, so their rules now disagree.

The cost of copies like this is subtle divergence more than length. If a replaced, detached FriendsFragment is still in the list, the exact-class search can return it, while PushTest's rule ignores it. I want one lookup on HomeRun, with overloads for an AppRun and for a bare FragmentManager, because PushTest builds a second activity and searches its manager directly. It should probably keep the stricter PushTest semantics: tolerate a null list, accept only added fragments, and search children. Exact-class versus isInstance probably makes no difference for FriendsFragment, but I still need to check that no subclass is involved.

The record builder goes beside it in HomeStub as entry, taken from Places. Places and ProfileTest can then import it statically, and FriendsTest's twitterUsers seed becomes a single call. It builds a LinkedHashMap with insertion order, while FriendsTest used a HashMap. Order should not matter to the stub server's JSON, but that is worth a glance. Once PushTest's idOf is replaced by Onboarding.user(email).get("id"), that lookup is no longer duplicated either.

askToFollow needs the most thought. Right now it adds a followRequests entry, plus a notification with id 900 + size, type 5, the recipient, the sender, the current time and read false. That is my guess at what the server writes, not what the server actually writes. I would rather have HomeStub.follow(user(from), user(to)) make the request the way the follower's own app does, so the server creates both records itself. That path can throw, so askToFollow and its callers take throws Exception. The edge case is a follow aimed at a private user: it must leave a pending request, not an immediate follow, so the follows(...) checks in the tests that accept or refuse requests still start from the right state.

Other changes go along with this. The now-unused android.support.v4.app.Fragment, HashMap and List imports come out of FriendsTest. PushTest, ProfileTest and Places move to the shared helpers, and Places loses its tap helpers in favour of HomeRun.click and clickText. The tests that should pin this down are the existing ones. The Twitter follow-and-invite test must still show carol_tw. The request tests must still see Bob's pending request and its notification in Ann's list, and accepting it must make follows true. The push tests must still find NotificationsFragment and the tab bar through the shared lookup.